The app's startup sequence never initializes the shared utilities layer. The feature modules registered after the common setup (jobs, me, message and others) can end up using helpers that were never set up. The utilities should be ready at startup, before those modules initialize.

In `AppInitializer.prepare`, startup work is registered in order through `add`. First comes `CommonApplication` with the debuggable flag, build code, channel and flavor name. Then come the feature applications: `JobsApplication`, `MeApplication`, `MessageApplication`, and so on. Nothing in that chain sets up the utilities layer that lives in the `app.init.core` package next to `ThirdPartyServiceInit`. Anything that needs the utilities configured early therefore depends on whatever happens to touch them first.

I'll register a `UtilsInit` task right after `CommonApplication` and before `JobsApplication`. It probably relies on the common config being in place, and the feature modules probably call utilities during their own setup. Putting it inside `InitManager`'s ordered list is better than calling it ad hoc from `Application.onCreate`, since it then follows the same lifecycle as the other tasks. I'd still check whether `InitManager` runs tasks strictly in order or by declared dependencies. A test should confirm that the utilities are initialized once and before any feature module's prepare step runs.